The download service decides when to schedule work by comparing bare integers. A history event id of 1 means "entry added", and a ready result of 0 means "manager ready". Readers can't tell what these numbers mean, and they can drift out of sync with the download manager. The same magic-number checks for status, readiness and error codes are spread across the download code. They should be replaced with named meanings so the behaviour reads clearly and stays consistent.

Right now AbstractDownloadService registers for history events with the literal 1L and compares eventId to 1L in downloadHistoryDidChange. Only a comment explains that 1 is "todo list updated". The waitForReady callback receives an int called errorCode and schedules only when it equals 0. The neighbouring comment talks about a "nonzero errorCode", but the value is really the manager's readiness status. The fragment already treats 0 as ready and 1 as loading. So naming it an error code is misleading.

I'll use named constants everywhere instead. The listener registration and the event comparison will both use DownloadHistoryListener.ENTRY_ADDED_EVENT. The ready check will use DownloadManager.STATUS_READY, and I'll rename the callback parameter to readyStatus, with the comment updated to match. The constants keep the existing values, so behaviour stays identical: schedule only on ready, and otherwise wait for the next status or history event. The activity, fragment, manager, Download and DownloadService need the same treatment so the meanings line up across the code. A test should check that schedule runs on STATUS_READY, doesn't run on STATUS_NOT_READY_YET, and runs on the entry-added event but not on other event ids.